When a PersonalIdentity document is read, an IssuedBy value such as "Department 1 of the Passport Office" cannot be bound, because the field expects a date. IssuedBy names the issuing authority, so it should be read and written as plain text.

In PersonalIdentityType, the issuedBy field is an XMLGregorianCalendar with @XmlSchemaType(name = "date"). A comment beside it even says the values must be dates. The getter and setter also use the calendar type. So JAXB tries to parse the authority name as an xs:date, which is wrong. The issuedBy name, the IssuedBy element name and the surrounding fields like issueDate all point to an authority name, not a date. The date belongs to issueDate.

I'll make the field, getIssuedBy and setIssuedBy take a String. I'll drop the date schema type annotation and replace the comment. The element name stays IssuedBy in the package default namespace. I won't touch the Comment element's Common namespace. Any callers that pass a calendar to setIssuedBy probably need a look. A test should unmarshal a PersonalIdentity element whose IssuedBy holds a multi-word authority name and assert that getIssuedBy returns the exact text.